The per-song bottom menu has no way to favourite or unfavourite a song. Users must go somewhere else to mark a track they like. The menu should offer a favourite action, with a label that shows whether the song is already a favourite, so users can toggle it in place.

Right now MusicBottomMenuComponent offers play next, download, album, song info, sleep timer, playback speed and fade in/out. Every entry goes through scope.launchAndClose(ifShowBottom, music), which hides the sheet and then runs the action, as hideSheetAndAddToNext does for play next. I'll add a favourite entry right after "add to next song" and follow the same pattern. A new helper, hideSheetAndSetFavorite, will take sheetState, model, music and a state holder. The label needs to come from the current status. I'll hold it in a remembered mutableStateOf seeded from music.ifFavoriteStatus and pick R.string.unfavorite or R.string.favorite from that. The helper can then flip the holder after the model call without waiting for the music object to be refreshed.

This touches other places. The two string resources need to exist. The helper has to call whatever favourite API the model exposes, and I still need to check how that call reports failure, so the local state isn't flipped when the request fails. One edge case: remember has no key, so if the same menu instance is reused for a different song, the seed value could go stale. That needs a look. A test should check that the label matches the initial status, and that after the action the sheet closes and the status is inverted.